The GameScreen fields that hold the per-group layout cells are misnamed ("tileData" for the live cells, "shortCommands" for the saved defaults), and other fields carry similarly unclear names. Tests and helpers read these fields by name, so the misleading names make the layout data hard to follow and keep in sync.

The HUD test reaches into GameScreen through the emulator, by the field name "tileData", and indexes group 6 to get the HUD's cells. Judging by how the other callers use the array, indexing it as group, cell, property with entries 2 and 3 as x and y, it holds layout cells and not tiles. The saved copy, named "shortCommands", holds the default cells that LevelLoader restores. I'm renaming them to layoutCells and defaultLayoutCells. I'm doing it as a rename throughout and not adding aliases, because two names for one array would let the tests and the game drift apart.

Reflective access by string name fails only at run time, so every Emulator.get("GameScreen", ...) call has to change along with the field. That covers this test, HiddenObjectTest, WorldMapTest, MainMenuTest and PuzzleTest. The direct uses in GameSaveManager, SpriteLookup and GameHelper also have to change. The other renames made in the same pass need the same follow-through in their callers: itemLabels/itemIcons/itemBadges, gridCursorX/Y, restoreGroup and updateAboutPage. The existing assertions are enough to check the work. If they still pass with the new names, nothing was missed.